Several print-job and invoice model fields have names that don't match what they hold. The invoice on a page job is called `size`, the change/balance amount is `discharge`, and the delivery charge is `dischargeAmount`. This makes the receipt printers hard to read and easy to get wrong. Rename these fields to say what they mean. The JSON keys and the printed output must stay exactly the same.

ReceiptPrinter reads the invoice as `document.size`. It prints "Delivery Charge" from `invoice.dischargeAmount`. It prints "Change / Balance" from `invoice.discharge`, but only when that value is non-null and greater than zero. The names point the wrong way: "discharge" reads like a charge, while `InvoiceSummary` seems to use `charge` for the same `chg` key. InvoiceDocument even has a comment explaining that mismatch. I want to rename the fields to `invoice`, `change` and `deliveryCharge`, keeping the `@SerializedName` keys (`si`, `chg`, `dcrg`) so that parsing is unaffected. Renaming is better than adding more explanatory comments, because the comments would not stop the next reader from misreading the name.

The same confusion shows up across the print jobs, so I'll make matching renames in several places:
- PageJob and PageSetJob: `size` becomes `invoice`.
- SalesReceiptPrinter: update where it reads `sales.size`.
- InvoicePrinter and CreditNotePrinter: read `change`.
- ValuesJob and RowPrint: use clearer field names.
- ImageJob: `base64Image`.
- RequestPrinter: `quantity`.
- TextLinePrint: `style`.

Every reference needs updating, or the build breaks. A test should parse a payload with `si`, `chg` and `dcrg` and check that the receipt still prints the same delivery and change lines. It should also check that the change line is skipped when the value is zero or null.